In the finished-items list, when a load-more (pull-up) request fails, the next pull-up skips the page that failed. Those items never appear and the list has gaps. A failed load-more should retry the same page on the next pull-up.

Right now `onPullUpToRefresh` increments `pageNum` before calling `getData(pageNum)`, and nothing undoes that on failure. If the request errors, `onRequestError` runs, but `pageNum` stays advanced. The next pull-up bumps it again, so the failed page is never fetched. The comment above the increment states this skip openly. I could restructure so the page only advances on success, but the increment-first pattern is probably shared with the success path. The smallest fix is to decrement `pageNum` in `onRequestError`.

I guard the decrement with `pageNum > 1` so a failed first load or pull-down refresh can't push the page below 1. That assumes the first page is 1, which I should confirm against how refresh resets `pageNum`. I also update the comment on the increment. I put the decrement before the `getTag2` unboxing, because a null tag throws there and would otherwise skip the rollback.

A test should fail a page-2 request and check that the next pull-up requests page 2 again. A second test should fail a page-1 request and check that `pageNum` stays at 1.